SIM contacts exist only in the app's own list. Creating, editing or discarding one never reaches the SIM card's phone book, and the SIM list is empty again after a restart. SIM contacts should be written to the SIM and come back after restarting.

Right now the save path in SIMContactEditor handles everything itself. It sets the SIM category, discards the old record when editing, calls AddSIMContact, and appends the result to mPhoneBook.mContacts. The copy-to-SIM path in ContactBrowser repeats the same steps, apart from the discard. So neither path writes anything to the card. I'm moving the category assignment, the add and the list update into one addContact method on ExternalPhoneBook. That method, along with removeContact, then rewrites the EF-ADN records in list order. Keeping a single entry point stops the editor and the copy path from drifting apart. It also keeps the SIM image in step with the list. The editor still discards mRecord first when it is editing, so an edit turns into a remove followed by an add. That probably means two SIM writes. A contact with no number has to be written with an empty dialing number.

Other pieces need to change too. Restore has to file isSIM records into mSIMV, and the browser has to load that list at startup. A test should cover new, edit, copy and discard of SIM contacts. It should read EF-ADN back and check the names and numbers in record order. It should also check that the SIM list survives a restart and that a discard clears its record.